The video player screen no longer builds. The play request sent when the player loads, and the metrics and statistics reported after playback, are built with named arguments that do not match the current fields of `PlayRequest`, `PlayerMetrics` and `PlayerStatisticsEntity`. Related call sites elsewhere in the app, such as the player request mapper, the player navigation and the anime list repository, have the same kind of mismatch. I want every call site to use the names the models actually declare, so the app compiles and each value lands in the matching field of the request and report.

Today `VideoPlayerState` creates a `PlayRequest` with `clientReferenceID` and `licenseTypeID`. `collectMetrics` and `collectStatistics` fill `PlayerMetrics` and `PlayerStatisticsEntity` using names like `timePlayed`, `bufferTime`, `movieID`, `device` and `playerSDK`. The models now declare different names: `MovieClientReferenceID` and `LicenseTypeID` on the request, `playTime`, `rebufferCount`, `rebufferTime`, `loadTime`, `percentPlayed` and `avgBitrate` on the metrics, and `unitId`, `userId`, `playRequestId`, `uniqueId`, `accountId` and so on on the statistics. Named arguments that don't exist fail to compile, so that is the whole cause.

I'll rename the arguments at each call site and keep the value expressions exactly as they are. For example, `pixelCount` goes into `rebufferCount`, the literal `"mail"` into `accountId`, and `true` into `isLive`. Renaming the model fields back would be the other option, but the capitalised request fields probably follow a wire format, so I'd rather adapt the callers. I won't claim that every value semantically fits its new slot. Pixel count as a rebuffer count and total duration as play time both look doubtful and need a separate look. The reads from `playerEntity.movieID`, `keyID` and `playRequestID` depend on the mapper now building `PlayerRequestEntity` with those exact names. The same goes for `VastEntity.startPositionSeconds`, which now expects a `Long`.

Other callers have to move in step: the route arguments in `MovieActionCollector` and the repository's API calls. The `when` in `MovieActionCollector` also needs an `else` branch for actions it doesn't navigate on. A test should build statistics from a known player entity and check that `unitId`, `userId` and `playRequestId` carry the entity's IDs. It should also check that the serialised play request uses the expected keys.